The first post-job step no longer compiles, or misroutes results, because the response code it checks is now a string, not an int. Success ("0") must still open the second step. Codes 501, 503 and 504 must still show the sensitive-word prompt. Any other code shows the server message.

The callback in PostJobFirstPresenter$1 returns early on a null postJobFirstJson. It then branches on getCode() with integer comparisons: 0 starts the second activity, 501, 503 and 504 call showSensorWord, and anything else calls failed with getMsg(). The code field on the response bean now appears to be a String. This matches other places that move toward string-typed server values, such as the String variant of setResumeWaithandleStatus. So the == comparisons against ints no longer fit. A plain == between strings would compare references, and calling equals on getCode() would throw if the code were missing.

I'll use TextUtils.equals with the literal strings "0", "501", "503" and "504". It is null-tolerant, so a null code falls through to failed(getMsg()), and the original branch order stays intact. Parsing to int is another option, but it adds exception handling for non-numeric codes. Tests should check that each of the four codes routes correctly, and that a null code or an unknown code such as "500" reaches failed.